The UI-thread task that turns FFmpeg statistics into progress-dialog updates for the audio cut and joint-audio screens is tied to specific anonymous statistics-callback classes. It reaches the activity by casting to those classes and reading their `act` field. This breaks whenever the callbacks are rewritten or renamed, and it keeps the screens depending on inner classes that carry no meaning of their own. The task should instead get the activity it updates. Progress updates must still fire only for the matching execution id, and the percentage must not change.

Right now StatisticsUpdateTask stores a StatisticsCallback and switches on `kind`. Case 0 casts to AudioCutAct$9 and reads `cutCallback.act.durationMs` and `encodeDialog`. Case 1 casts to JointAudioAct$2 and reads `act.totalDuration` and `progressDialog`. The callback is only a carrier for the activity reference, which is fragile: reorder the anonymous classes and the casts fail at runtime. The plan is to type the field and constructor parameter as Object and have each case cast straight to its activity, AudioCutAct or JointAudioAct.

I'm using Object rather than a shared interface because the two activities share no progress type. It also matches the change I'm making in StatisticsProgressTask, where the cases cast to AudioCutAct, AudioCutActivity, AudioResultAct, and for the lyric case a named LyricCutStatisticsCallback. The executionId check against `statistics.getExecutionId()` has to stay, because statistics registration is global. The arithmetic is unchanged: time divided by the duration as a double, times 100, truncated to int. A zero duration would still give infinity or NaN; I'm not tackling that here.

Callers must change too. In AudioCutAct the anonymous StatisticsCallback passes `this`, and that has to become `AudioCutAct.this`. The same applies in the ExecuteCallbacks that build FfmpegResultTask and CutStatusTask. JointAudioAct's callback likely needs the same fix, and I need to check it. A test should build the task with a stub activity and confirm three things: progress is set only for a matching execution id, 30000 over 120000 yields 25, and a mismatched id leaves the dialog untouched.